In the home page's step-summary update, two single-use temporaries add noise and no meaning: one holds the "standard" label string, the other holds the day's total step count. Remove them so the block reads more directly, with no change in behaviour.

When the step goal is reached, the else branch stores getString(R.string.standard) in mDs and uses it only once, appending it with two spaces to the tip_21_0113_2 text in tvSportDifferentStep. Later, it.stepAll goes into step, and step is used only as the second argument to mViewModel.saveStep, along with uId and the yyyyMMdd date parsed to an Int. Neither variable is reused or changed, so each is just a one-hop alias.

I will inline both values at their only use. The string concatenation order and the saveStep argument order stay the same. Computing nowTime first and then reading it.stepAll directly does not change evaluation order in any way that matters, since reading the property has no side effect that depends on when it happens. I am leaving the nowTime local in place because the comment above it explains the date-key format. Nothing else needs changing. Existing tests on the label text and the saved step value should still pass; a test could confirm the label in the else branch and the arguments passed to saveStep.